The "my commits" list has three problems. When a first-page refresh comes back with no commits, the old entries stay on screen instead of the list being cleared. Loading a further page snaps the list back to the top, so the user loses their place. On a timeout, the network error handlers can probably show more than one toast for a single failure. The list should always match the latest first page, stay in place after loading more, and show one message per error.

In the success callback, the code fills `commitList` from the response inside a conditional block. The `MainLogic.getIns().setCommit` or `addCommit` call sits inside that same block. When the block is skipped, probably because the response holds no commit data, the stored list is never touched. A page-1 refresh then keeps showing old data. I'll move the set/add call just after that block so it always runs: page 1 replaces the list, possibly with an empty one, and later pages append. For this to compile, `commitList` has to be declared outside the block, so I need to check its scope. Appending an empty list on a later page should do no harm.

In the `page != 1` branch, `adapter.notifyDataSetChanged()` is followed by `listView.setSelection(0)`, which scrolls back to the top after every "load more". That makes paging unusable. I'll drop that call in this branch only. Page 1 keeps its reset to the top, which is right for a refresh.

The three error listeners check `TimeoutError` and then, in a separate `if`, `NetworkError`/`AuthFailureError`. If a fallback `else` follows that second check (I still need to look), a timeout gets the timeout toast and then the fallback toast. Chaining them with `else if` makes the branches exclusive. I'll apply this to all three listeners. Tests should cover four things: an empty page-1 response empties the adapter, a page-2 load keeps the scroll position, a timeout yields exactly one toast, and a `NetworkError` still shows the network message.